The bean info for CustomComponent still declares its six property descriptors up front as null and assigns them later inside the try block. This pre-declaration adds noise and leaves variables that look mutable and possibly null. As part of a general tidy-up that is also removing redundant qualified names, casts and throwaway locals elsewhere, this method should read plainly. Each descriptor should be declared once, where it is created, and the method's behaviour should stay exactly the same: the same six properties, names and short descriptions.

Right now getPropertyDescriptors declares fgDesc, bgDesc, textDesc, helpTextDesc, fontDesc and autoFocusDesc as null before the try. It then assigns each one from a new PropertyDescriptor built against Class.forName("rbg.gui.CustomComponent") and sets its short description. The null initialisers do nothing. Every variable is written exactly once, inside the try, and nothing reads it before that.

I want to declare each descriptor final at the point of construction, inside the try, and drop the six pre-declarations. That only compiles if none of them is used after the try/catch. I still need to check the rest of the method. Probably the array is built and returned inside the try, with the catch handling the IntrospectionException or ClassNotFoundException on its own. If any variable turns out to be read after the catch, the array construction has to move into the try along with it. I'm not folding the descriptors straight into an array initialiser. Named locals keep each setShortDescription call next to its property, which reads better and keeps the change small.

Nothing else has to change, and the comment about the six properties still holds. The property names, the class-name string and the German descriptions stay as they are. A test should pin down that getPropertyDescriptors still returns the six descriptors for foreground, background, text, helpText, font and autoFocus, with the same short descriptions as before. That shows the restructuring changed no behaviour.